The home screen's list is moving to RecyclerView, and its scroll handler still checks for the idle scroll state by a bare name that probably no longer resolves once the handler stops being a ListView listener. The scroll-to-top arrow should keep behaving exactly as before.

The scroll handler in HomeFragment compares currentScrollState and scrollState against an unqualified SCROLL_STATE_IDLE. Two decisions depend on it. When scrolling stops, the arrow is hidden at the end, and otherwise it is shown only away from the top and once 60 or more items are loaded. Reaching the end while idle sets isEnd. The bare name probably came from the AbsListView.OnScrollListener interface the handler implemented. Once the listener is RecyclerView-based, that name is probably no longer in scope.

I'll qualify both comparisons as RecyclerView.SCROLL_STATE_IDLE instead of adding a static import from the old list API. That ties the check to the widget now driving it. The rest of the arrow logic, including isEnd, the canScrollVertically(0) end check and isScrollCompleted(), stays as it is. I still need to check that the callback wiring and the source of scrollState match RecyclerView's states. A test should confirm that after scrolling stops, the arrow is hidden at the end and at the top, and shown in between once enough items are loaded.